The banner's close-button image is stored and exposed under the generic name "image2". Because of that, readers of the media-loading and view code cannot tell that it is the close icon. The accessor should be named for what it holds, so its purpose is clear everywhere it is used, with no change in behaviour.

Right now BannerSlot keeps a private field image2 with getImage2/setImage2. The two views, FSPromoMediaView and FSPromoDefaultView, read it only to decide the close button bitmap. They use it as is when it exists and has data, and fall back to a generated icon otherwise. In PromoFacade, the loading code adds it to mediaList after icon2 and before the logo, and the ordering comment there calls it "image2". Nothing about its role shows in the name, so I'm renaming the field and both accessors to closeIcon. I'm not adding a separate alias, because that would leave two names for one slot.

The rename has to reach every caller: the two views, the facade's media gathering and its comment, and probably whatever parser calls setImage2. That caller still needs a look. The order and the null checks stay exactly as they are. A test should confirm that the close icon still lands in mediaList between icon2 and the logo, and that the close button still falls back to the generated icon when the image or its data is null.